The preview adjustment view no longer compiles against the updated room-entry model. The room details it prefills (room name, category name and category id) are now held under a differently named field. The prefill must read from the new location so the preview screen keeps showing the existing room name and category.

Inside a Runnable, PreviewAdjustmentView reads the room name, typeName and typeId through enterRoomInfo.roomInfo. It turns nulls into empty strings, renames the room through roomNameController and makes it editable, then passes the category name and id to classificationSelector.setCategory. The room-entry model probably now exposes these under room, not roomInfo, as part of a wider rename of models and PushManager listener methods across several views. So the fix here is to point all three reads at enterRoomInfo.room.name, typeName and typeId.

I keep the null handling exactly as it is. A null name must still become "" for renameRoom. A null type must still become an empty category, because an empty category name is what later blocks starting the stream. I still need to check that the new room object carries name, typeName and typeId with the same types, and whether room itself can be null. The existing code never guarded roomInfo, so I add no new guard. A test should check that a room with a null name or type gives empty strings, and that real values reach the selector and controller unchanged.